The check that closes SelectionDeviceActivity when it was opened with the "IS_FEEDBACK_FIRST_FROME" flag is written twice: once in a private helper and again inline in onNewIntent. The two copies can drift apart. The behaviour should live in one place and stay the same on both paths.

Today finishIfFeedbackFirst reads the activity's own intent, and if "IS_FEEDBACK_FIRST_FROME" is true it logs "checkFinish---finish", calls finish() and returns a Boolean. onNewIntent repeats the same flag read, log and finish() inline against the incoming intent, because the helper is tied to getIntent(). That coupling is the only reason for the duplication. In onNewIntent, getIntent() still returns the old intent unless setIntent is called, and I can't see such a call in the lines I'm working from, so calling the helper as it stands there would probably check the wrong intent.

I'll give the helper an Intent parameter that defaults to getIntent(). Existing callers keep their behaviour with no edits, and onNewIntent can pass its own argument. I prefer this over calling setIntent first, since that would change what getIntent() returns for the rest of the activity. The helper's null check also covers a null argument. onNewIntent ignores the Boolean result, which is fine. A test should start the activity with the flag, then deliver a new intent with the flag, and assert that it finishes in both cases and stays open when the flag is missing.